The job list, job detail and "my resume" requests keep running after the screen that started them has been closed. When the user backs out of a screen while one of these calls is still in flight, the response is still delivered to that screen's observer. This can touch views that no longer exist, or do work nobody will see. I want these three requests to stop once their activity is destroyed, in both the logged-in and logged-out variants, so that no result reaches a finished screen. Other requests already behave this way.

Right now getJobList and getJobDetail each switch on UserService.getInstance().isLogin() and call either the logged-in or the not-logged-in endpoint on MyApiRequest. Each branch goes straight to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(myHttpObserver). getResume works the same way, with a single path. All three take a BaseActivity parameter, but none of them uses it. The existing comments say so directly: nothing ties the Observable to the activity, so myHttpObserver still gets onNext or onError after the activity finishes. The comment on getResume contrasts it with modifyMyResume, which is apparently already bound. That makes these three methods the odd ones out, not a design choice.

The fix I'd reach for is the rxlifecycle3 binding that the rest of the class seems to use. BaseActivity probably extends an RxAppCompatActivity-style class, so I can call baseActivity.bindUntilEvent(ActivityEvent.DESTROY) and compose that into each chain. I choose DESTROY rather than bindToLifecycle or a STOP/PAUSE event. A job list or resume load that finishes while the app is briefly in the background should still land, and only a destroyed screen should be cut off. I'd rather not move to manually tracking Disposables in each activity, because that spreads cleanup across many callers when the manager already receives the activity and can do it in one place.

The transformer is generic, so each call needs the explicit type argument matching the response. That is BaseResponse<JobListBean> for both job-list branches, BaseResponse<JobDetailBean> for both detail branches, and BaseResponse<ResumeBean> for the resume call. JobDetailBean and ResumeBean need imports, along with ActivityEvent. I should check in MyApiRequest that those are the actual declared return types, or the compose won't type-check. The compose goes before subscribeOn and observeOn, as it presumably does in the already-bound methods. Once the activity is destroyed, the upstream is disposed and no further events are emitted.

On edge cases, both login branches need the binding, or the logged-out path would still leak. The login state is still read at call time, so a request started just before login or logout uses the old endpoint. That behaviour doesn't change here, and the comment about it can stay. Once bound, the observer receives no onNext or onError after DESTROY, only onComplete. If MyObserver shows a loading dialog and dismisses it only in those callbacks, I should check how it cleans up. The dialog belongs to the destroyed activity anyway, so this is probably fine. The comments on all three methods need updating to say the requests now end at destroy.

For testing, the point to pin down is this: when the lifecycle emits DESTROY while a request is pending, the observer gets no onNext, and a response that arrives afterwards is dropped. That should hold for both the logged-in and logged-out variants of getJobList and getJobDetail, and for getResume. A second check is that a normal response before destroy still reaches the observer unchanged.